The player activity, and a few classes next to it, carry a lot of lint noise. There are explicit casts on every findViewById call, which are redundant now that findViewById is generic. An AdRequest is built in prepareAd and never used. A debug message string is assembled in the list click handler and never read. The options-menu handler creates an Intent and then throws it away. A few expressions sit inside extra parentheses. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want it cleaned up with no change in what the app does.

Right now, onCreate wires up the seek bar, the time labels, the song label, the song ListView and the play, previous and next ImageViews. Each one is assigned with an explicit cast, such as (SeekBar) findViewById(R.id.seekBar1). The list item click handler and the custom adapter's getView do the same with (TextView) on textView33. Since findViewById became generic, the return type is inferred from the assignment target. So every one of these casts is redundant, and the IDE flags each one. I'll drop them all and keep the ids and target types exactly as they are. The inferred type then matches what the cast asserted, and behaviour is identical.

Beyond the casts there are dead locals. prepareAd builds adRequest1 and never uses it. loadAd is called with a fresh AdRequest.Builder().build(). Deleting the unused one changes nothing about ad loading. The InterstitialAd is still created, given its unit id and loaded the same way. In the list click handler, msg is concatenated from idsong and never read, so it goes. Removing it doesn't touch idsong, NameMusic or the try/catch that starts the track.

onOptionsItemSelected has a slightly different smell. It declares go, assigns an empty new Intent(), copies item.getItemId() into id, and then switches on id. Only the item2 branch actually uses go, and it reassigns it first, so the initial empty Intent is pure waste. I'll switch directly on item.getItemId(). In the item2 case I'll pass new Intent(this, MainActivity03.class) straight to startActivity. item0 still calls shareApp, home still calls onBackPressed, each still returns true, and the fallthrough still goes to super. I could keep a local Intent and just drop the initial allocation. Inlining is shorter, though, and the local has no other use.

playTrack guards with a doubly parenthesised mediaPlayer!=null. I'll strip the extra pair and leave the stop-if-playing and release sequence untouched.

The same cleanup belongs in the other files that share these warnings, so the project ends up consistent. MyAdapter casts ImageView and TextView when filling its ViewHolder. MainActivity01 casts its ListView. NotifGenerator wraps both PendingIntent.getActivity calls in an extra pair of parentheses inside setContentIntent. All of these are the same mechanical kind of edit. In MyAdapter, the (ViewHolder) cast on getTag() has to stay. getTag returns Object, so that cast is required, unlike the findViewById ones.

There is one edge case to think about. Removing a cast only compiles cleanly if the compile SDK provides the generic findViewById. Since the cast removals are flagged as redundant, it probably does, and the build itself will confirm it. The assignment targets, such as the play, Previous and Next fields, must keep their declared types, because inference depends on them. There's no new logic to test, so verification is a build plus a smoke run: tap a song in the list, use play, previous and next, open both menu items, and check that the notification still opens the activity. The expectation is that behaviour is unchanged. No unit test has anything meaningful to pin beyond the build succeeding.